The presenter's RxJava mapping functions, SendLogFlagFunc among them, implement an interface named only `rx.b.e`. That name is unclear to anyone reading or maintaining the code. They should implement RxJava's standard one-argument function interface, `rx.functions.Func1`, so the code is readable and matches the library's public API.

SendLogFlagFunc flips the send-log flag of the fetched config and writes it back under the current render name. Today it imports `rx.b.e`, implements `e`, and its static `create(DeviceConfigPresenter)` factory returns `e`. I can't tell what that short name stands for, but it is used exactly where a single-argument mapping function belongs. Many sibling classes in the presenter package follow the same pattern: DeviceConfigRequestFunc, EmailRequestFunc, LongIdMapFunc, MenuLoadFunction and others. I'll switch the whole set together so they stay consistent, rather than adding a local alias or wrapper type.

The fix is to import `rx.functions.Func1` and use it in both the `implements` clause and the return type of `create`. The constructor and the presenter field stay as they are. The `call` body, which the lines here don't include, may need a look to confirm its signature still fits Func1. Callers that store or pass the result of `create` probably reference `e` too and need updating. Any remaining `rx.b.e` imports across the project also need finding. At minimum, a test should check that the class compiles against Func1 and that `create` returns a Func1 usable in an Observable map.